The Alipay pay-request helper zfbPostPay is harder to read than it should be. It copies the request into a BaseRequest alias and keeps a string of temporary locals for the call, the converter and the type token. Please tidy it so the flow is easier to follow, with no change in behaviour. The request setup, the interceptor call, synchronous execution and error handling should all stay exactly as they are.

Right now zfbPostPay builds a BodyRequest called post and assigns it to a val request: BaseRequest. It then passes request, not post, to the global interceptor. It also sets the KType, builds the OkHttp request, makes a call and runs execute() synchronously, pulling out the converter and ZfbPayTypeToken().type into their own locals afterwards. None of those locals is used more than once, and the BaseRequest alias adds nothing because BodyRequest already is a BaseRequest. The interceptor can take post directly, so the BaseRequest import becomes unused and goes away. I'll inline okHttpClient.newCall(buildRequest()).execute() into one expression, and the converter and type token straight into the onConvert call. I'll also write coroutineContext[CoroutineExceptionHandler] and not the explicit .Key form. The companion object is the key, so both look up the same element.

The ordering has to stay put. The comments promise that the caller's param block runs after path and method are set and before the interceptor sees the request. The KType has to be set before buildRequest. The NetException rethrow and the generic Throwable handling stay the same. A test should confirm that an interceptor still sees any changes made in param. It should also confirm that a successful response still converts to AliPayModel, and that a converter NetException comes through as the same instance rather than being wrapped.